When the compliance loader holds the exclusive lock and claiming a target throws, or the housekeeping result tells the job to stop and hand off to a fresh run, it exits without releasing the lock. Other workers are then blocked. Interrupts during the one-second retry wait are also swallowed, so the loop cannot be stopped cleanly. The lock should be released on every exit path, and an interrupt should end the run with the thread's interrupt status kept.

Today, once `callXLockCS` reports the lock as acquired, the release call runs at only one place: in the normal path, after the claim and housekeeping steps and before the targets are processed. Any exception thrown before that point skips the release, and so does the housekeeping hand-off, which stops the job there. The surrounding finally block only closes `getNextTargetRS`. I can't move the release into the finally block unconditionally. The normal path deliberately releases early so other workers can claim targets while this one works through `targetGuids`. Releasing again at the end would also mean a second, unneeded call. So I track whether the lock is still held. A local flag starts true right after the lock is acquired and is cleared right after the normal release executes. The finally block releases only while the flag is set. That release is wrapped in its own SQLException catch and logged, so a failing release cannot hide the original exception. If the normal release call itself throws, the flag stays set and the finally block tries once more, which seems reasonable.

The sleep in the retry loop catches `InterruptedException` and does nothing. I'll restore the interrupt flag and break out of `loop_outer`. The two sibling evaluators get the same interrupt handling, and the child compliance evaluator also gets the lock fix. Tests should check four things: a claim that throws leads to exactly one release; a normal pass also releases exactly once; a release failure in finally is logged rather than thrown; and an interrupt during the wait ends the loop with the thread still marked interrupted.